PageSet no longer compiles against the reorganised codebase. Several classes it depends on now live in different packages, and some of the methods and fields it calls have been renamed or replaced. This covers the regrade parameters, the success status enum, the user context, the question loader, the theme/style lookup, the way a student's accessible items are fetched, and the assessment field checked at the end of grading. PageSet should build again and behave as it did before: the same pages render, the same tracking is recorded, and the same grading outcomes result.

Right now PageSet imports RegradeParams from the attempt DAO package, SuccessStatus from the tracking model, and UserContext from the user session package. All three have moved. RegradeParams is now under the assessment DAO package, SuccessStatus under scoring.model.status, and UserContext under settings.system, which is also where the neighbouring QuestionPoolUtil now imports it from. These are mechanical import fixes. I am not changing logic for them. One thing to watch: once evaluate stops building a RegradeParams, that import will probably be unused, so I should check whether anything else in the file still needs it.

Inside loadItems, the call to AnswerLoader.loadQuestions has to become AnswerLoader.load. The arguments stay the same: connection, exam id, page, random, practice flag, Clock.now() and languages. The rest of the loop over PdfRow should not need to change.

In the page rendering loop, two inputs to the template come from APIs that have been reshaped. The first is the licence value handed to toPage. It no longer comes from a licence checker on the context. It is read from the user session as an optional licence number, which I unwrap with orNull(), so toPage may now receive null where it might not have before. I need to confirm that toPage accepts that. The second is the style argument to render. It used to be UserContext.getInstance().getPreferences().getStyle(). Now it comes from getThemeSettings().getTheme().getName(). I am assuming the theme name is the same string the templates expect as a style key. That needs a look at render's consumers, because a mismatch would silently change styling rather than fail to compile.

evaluate currently builds the attempt by calling new RegradeParams(con).find(studentUid).orNull() and casting the result to AccessibleItems. That lookup is replaced by StudentRepository().getAccessibleItems(con, studentUid), which returns AccessibleItems directly, so the cast goes away. The old path could yield null and then fail on getAssessmentId(). I should check whether the new method can return null or throws instead, because the next line dereferences the result either way.

The assessment's subject field has been renamed to tag. The three conditions at the end of evaluate read assessment.subject, and I will switch them to assessment.tag without touching their structure, so the branches produce exactly what they produced before. Those conditions read oddly. I am not reworking them in a rename, but they deserve a separate look.

As for testing, the rendering loop should still call record only when a student uid is present and this is not a validation run, and it should pass the theme name through to render. evaluate should return true for an assessment with an empty tag, and it should load the assessment through the id from the repository-provided items. A test that renders a page set for a session without a licence number would confirm that the null path through toPage is tolerated.